The Firebase messaging service does not line up with the support types it relies on. Its Koin component needs to name its container through `rootScope`. Its live activity step outcomes need the simple value-or-error-code form. The fallback notification's colour should not depend on a raw resource id that may not resolve. It should build and run against the project's current types.

Today `OneAppFirebaseMessagingService` implements plain `KoinComponent` under the alias `Deserializer`. It reads its live activity steps through `app.support.Success`, `Failure` and `OneError`, which probably have a different shape from what the service expects. Elsewhere the app's own result types are read through fields like `result.data` and `Success<*>`. What the service wants is a step that holds a value, or an error with a code and a message. The fallback notification also calls `context.getColor(2131034156)`, a bare integer resource id that may not exist in this build.

I keep the alias names so the service body stays the same, and only repoint the imports. `Deserializer` becomes `injection.KoinServiceComponent`, which overrides `getKoin()` to return `rootScope`. The three outcome names alias `Success2`, `Failure2` and `OneError2`. This is narrower than reshaping the app-wide types, which other screens use. For the colour I use `android.R.color.black`, a framework id that always resolves. The small icon still uses a literal id, which still needs a look. Tests should check that a push's mapping failure carries its code and message, and that the notification builds with the framework colour.